The nearby-courier list screen no longer builds. The shared code it depends on has been reorganised: the HTTP task and callback, API constants, the courier model, the dialog and title-bar helpers, the user-data accessor and several base-activity methods have moved or been renamed. Sibling screens such as the express-list and comment pages are being brought in line at the same time. This screen should compile again and behave as before: it fetches nearby couriers for the signed-in user's location, asks for confirmation before ordering from the chosen courier, and goes back to home from both the back button and the back key.

Right now the activity imports ApiRequestTask, HttpCallback, ApiConstants, CourierItem, DialogUtils and TitleBarHelper from packages under core.data and core.util. It reads the token, phone and coordinates through static UserInfo calls. It overrides initView, navigates with startPage, and opens its confirmation with showActionDialog. The rest of the project has moved on. The HTTP task and callback now live under core.http.api.task, ApiConstants under http.api, models under model and helpers under util. The base activity exposes sharedHelper for stored user data. The other activities in this pass switch to the same names, so this file just needs to follow them.

The rule I'm holding to is to change names only, not behaviour. loadNearbyCouriers still puts the same four keys into params: account_token, phone, longitude and latitude. It still shows a progress dialog before the request and still posts to the same express/around URL with courierListener. Only the sources change. The values come from sharedHelper.getAccountToken, getPhoneNumber, getLongitude and getLatitude. The loading call becomes DialogUtils.showProgress, and the request id becomes ApiConstants.apiId017. I'm not inventing a friendlier constant name in this file. ContactExpressActivity uses apiId009 the same way, so I match that style. I need to confirm that apiId017 is the id the response dispatch expects for the around request. If it isn't, courierListener will get the result under the wrong id.

initView becomes initViews because that is now the base class hook. I keep @Override so the compiler confirms the signature. Without it, a misnamed method would quietly never run and the list would stay empty. TitleBarHelper.setup becomes adaptChildren on the same title-bar LinearLayout. startPage becomes openActivity in both onClick and onKeyDown, still followed by finish(). onKeyDown still falls through to super.onKeyDown afterwards, exactly as now. The confirmation moves from showActionDialog to showMessageDialog with the same confirmCallback and the same message text.

The two callback fields take the class names now used in the project. confirmCallback becomes CourierListRefresher and orderListener becomes CourierContactCallback, both constructed with this. The comment above the fields still describes confirm-then-order. These names don't obviously say that, so I'll look at those classes to make sure each field still holds the object that does that job.

The delicate part is onItemClick. The renamed CourierItem exposes getRemark, getSender and getState where the code used getId, getName and getPhone. I'm mapping them in that order to selectedCourierId, courierName and selectedCourierPhone. Those names are unclear, and I'm relying on how the model and the around-response parsing fill them. That mapping needs a careful look against the model class. A mismatch wouldn't fail to compile. It would put the wrong value into the dialog text or send the wrong courier id and phone with the order.

A test should pin down a few things. The request for the around endpoint carries the four parameters taken from sharedHelper, and it uses the expected request id. Clicking a row shows a dialog naming the right courier and stores that courier's id and phone. Both the back button and the back key open HomeActivity and finish this screen. I'll also check that initViews actually runs, so the list and back button are wired up on launch.